The DAO statement classes for series favourites extend and override members with opaque short names like e1.v.x, e1.v.s and c(). That makes them hard to read and to maintain. They should use the real Room API names instead, while the SQL and behaviour stay exactly the same.

Right now DeleteSeriesFavByIdQuery extends e1.v.x. Its constructor takes an e1.v.s database and passes it to super, and it overrides c() to return "DELETE FROM series_fav WHERE series_id=?". From how these types are used, e1.v.x is probably Room's SharedSQLiteStatement, e1.v.s is probably RoomDatabase, and c() is probably createQuery(). The unclear names hide that, so a reader can't tell what contract the class fulfils. I want to switch to the androidx.room types and name the override createQuery(). I won't touch the SQL string or the unused SeriesDaoImpl constructor argument.

The sibling statements and insertion adapters need the same treatment in one pass. The single-letter binding calls w and I become bindNull and bindLong, and e becomes bind. Any caller that still uses the old names, probably in SeriesDaoImpl, still needs a look. A test should check that createQuery() returns the exact same SQL and that deleting by id removes only the matching series_id rows.